On macOS, the path lookup for the "qsg", "stockicon", "hlp" and "xsl" folders still checks an application-mode field that the rest of the code no longer uses. The launcher and the About dialog now keep the console marker and version in `AppInfo.implementationVersion`. As a result, this class is out of step with them and probably no longer compiles. The wanted outcome is that these Mac folders resolve exactly as before: to the app bundle's resources, except in console mode. The console check must read the same field the launcher sets.

The path resolver handles a folder name case-insensitively. For "logging" on a Mac it builds the path under `MainLauncher.dataPath`. For "qsg", "stockicon", "hlp" and "xsl" it uses `getMacResourcesPath()`, but only when `AppInfo.appMode` is not "CONSOLE". The launcher's startup now sets `AppInfo.implementationVersion` to "CONSOLE" when it is null, and the About dialog reads the version from `AppInfo.implementationVersion`. So the console state probably lives only in that field now. The `appMode` reference here either fails to build or reads a value nobody sets.

The fix is to point all four conditions at `AppInfo.implementationVersion` and keep the rest the same: the `PlatformUtil.isMac()` test, the case-insensitive folder match, the negated "CONSOLE" comparison, and the trailing separator. I could collapse the four identical branches into one set check. I am leaving that shape alone so the change stays a pure rename. The "logging" branch does not read the field, so it is unaffected.

One edge case: `equalsIgnoreCase` is called on the field, so it must be non-null by the time this resolver runs. The launcher's defaulting in `runStartup` covers that only if it happens first. That ordering still needs a look, as do any other places that still reference `appMode`. A test should run the Mac branch twice. With `implementationVersion` set to "CONSOLE", "hlp" should not resolve under the resources path. With an ordinary version string, all four folders should resolve under `getMacResourcesPath()` with a trailing separator.